The generated JSON adapters, the onboarding adapter among them, refer to helper types that don't fit how the shared pieces are now declared. The field-name lists go through a separate `Lists` utility rather than the standard Kotlin collection helper. The string adapter taken from `BuiltInAdapters` is stored in locals typed as a specific `StringValueAdapter` class. I want these adapters to build against the general adapter type and the standard list helper. Parsing and writing must behave exactly as before, so onboarding teams and leagues still round-trip.

Right now `OnboardingJsonAdapter` builds `fieldNames` with `Lists.listOf` over the two names "onboardingRecommendedTeams" and "onboardingLeagues". Their positions matter: per the comment, `selectName` returns 0 for teams and 1 for leagues. In `accept` and in both parse branches, `BuiltInAdapters.stringAdapter` is put into a local declared as `StringValueAdapter`. If the shared string adapter field is now typed as the broader `AdapterType`, as the sibling adapters suggest, assigning it to the narrower local type won't compile without a cast. The `Lists` helper is also probably not where list construction should come from.

The fix is to call `kotlin.collections.CollectionsKt.listOf` directly and to declare those locals as `AdapterType`. I'd rather not add casts back to `StringValueAdapter`. They would only hide a type mismatch, and nothing in this file calls anything specific to `StringValueAdapter` on the local. The same replacement is needed in `LeagueRefJsonAdapter`, `GameJsonAdapter7`, `TeamRankingAdapter`, `CommentAdapter` and the other generated adapters. Those files also need some unrelated helper references swapped: `JsonWriters.writeAny`, `JsonUtils2.throwMissingField` and `LongAdapter.timestampAdapter`. Any remaining uses of the old names across the project still need a look.

The main thing to get right is order. `listOf` over the same array keeps the entries in the same order, so the `selectName` indices and the branches that depend on them stay aligned. A test should parse a payload with both keys and check that teams and leagues land in the right lists. It should also check that a repeated leagues key replaces the earlier list rather than appending to it, and that writing the result back emits "onboardingRecommendedTeams" first.